The Spotify player and its login code return and compare bare numbers where the platform and the player library have named values. Examples are 0 for the audio session, -1 for the focus result, the renderer type and ad indices, 1338 for the login request code, and 0 for the preferences mode. The meaning of each number is unclear to readers, and one player method contradicts its own documentation. The behaviour should stay the same, but every value should say what it means.

In PlayerSpotify, getAudioSessionId is documented as always returning C.AUDIO_SESSION_ID_UNSET, yet it returns a literal 0. getRendererType returns -1, and both ad index getters return -1. The play-when-ready path checks the result of audioFocusManager.handleSetPlayWhenReady against -1 before it flushes mAudioController and resumes mPlayer. Each of these numbers already has a name. They map to C.AUDIO_SESSION_ID_UNSET, C.TRACK_TYPE_UNKNOWN, C.INDEX_UNSET and AudioFocusManager.PLAYER_COMMAND_DO_NOT_PLAY. I want to use those names so the code reads as the contract it implements. I am not changing semantics. Swapping a literal for a constant only keeps behaviour if the constant holds the same value, so I need to check the library version the project uses. The values should be 0 for the unset session, -1 for unknown track type and unset index, and -1 for do-not-play. If any of them differs, the swap is a behaviour change and needs a second look.

The same cleanup applies to the other Spotify files. SpotifyAccessFragment should compare the request code against SpotifyAuthManager.REQUEST_CODE_SPOTIFY_LOG_IN instead of 1338. That constant must exist, hold 1338, and be the code used when the login is started. SpotifyAuthManager should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value. A test should pin down the returned values: getAudioSessionId, getRendererType, and both ad index getters. It should also check that resume is skipped exactly when focus returns the do-not-play command.